Several injected fields have names that don't match what they hold. In this class, a field called `cacheHolder` actually holds the `BadgeCountManager`. That misleads readers, for example making the meetings-count decrement look like cache work. Each field should be named for the thing it injects.

Right now the static `cacheHolder` field is a Koin-injected lazy `BadgeCountManager`. Its only use in this class is after `getItem(bonaId).execute()` returns, where it calls `decrementMeetingsCount()`. Anyone reading that call site would think a cache is being touched. In fact it is adjusting a badge counter. The sibling field `configHolder` does match its type, so only `cacheHolder` needs fixing. I'll rename it to `badgeCountManager` so it matches the name the other classes use for the same dependency.

The change is a pure rename. Behaviour does not change: the decrement still runs whenever `execute` returns and is still skipped on an `IOException`. The field is `public static`, so other code may reach `BonaClient.cacheHolder` directly. I need to search the project for those references and update them, or compilation will break. The same cleanup covers other activities with misleading names, such as `sessionManager`, `followersRepo` and `searchApiHolder`. No new test is needed. A successful build and the existing tests passing are enough.